The file-reading helper in our export utilities sometimes returns text with replacement characters where accented or other non-ASCII UTF-8 characters were in the file, seemingly at random in larger files. Reading a file must return exactly its UTF-8 content, with no characters garbled.

Right now readFile reads the file in 8192-byte chunks and decodes each chunk to a String with UTF8_CHARSET on its own, appending the result to a StringBuilder. A multi-byte UTF-8 sequence can straddle two chunks. When that happens, each half is decoded separately as malformed input, and the decoder produces replacement characters instead of the real character. That fits the symptom: corruption appears only sometimes, depends on where chunk edges fall, and shows up mostly in bigger files.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(buf.toByteArray(), UTF8_CHARSET). Wrapping the stream in an InputStreamReader would also work, but decoding once changes the least. The null or missing-file and exception paths still return "". A test should write a file longer than 8192 bytes with a multi-byte character spanning byte offset 8192 and check that readFile returns the exact original string.